The TapTap adapters disagree on which of their two extras maps they call "server" and which they call "local". The interstitial and banner adapters, along with the init manager, give the names in the opposite order to the splash and reward-video adapters. Splash and reward-video also misspell them as "Exras". The placement, app id and key values really come from the server map, so the interstitial code reads as if they came from local extras. That makes the adapters confusing to compare and easy to get wrong. Please make the naming consistent across all the adapters, with no change in behavior.

In the interstitial adapter, loadCustomAd and getC2SBidding take the Map<String, Object> as "serverExtras" and the Map<String, String> as "localExtras". The body then reads placementId from the String map, calls it localExtras, and passes both maps on to TapTapInitManager.initSDK. The reward-video adapter reads the same String map as serverExras. It also reads user_id and custom_data from the Object map, which it treats as local. So the names are swapped here: the Object map is the local one and the String map is the server one. The logic itself is fine. Only the labels are inverted, which makes the interstitial hard to check against its siblings.

I'll rename the parameters positionally: Object map becomes localExtras and String map becomes serverExtras. I'll update the guard, the placementId lookup, the initSDK call and the getC2SBidding forwarding to match. I'll keep argument order and types exactly as they are, so callers see no difference. Only a rename is safe. Swapping the actual positions would break the overrides of TPInterstitialAdapter. The same rename has to go into the banner adapter and into TapTapInitManager (initSDK and availableParams). The "Exras" spelling in splash and reward-video gets corrected at the same time. Other adapters that subclass TPInitMediation probably deserve a look for the same inversion. Because behavior shouldn't change, a test should check that a load still picks up placementId from the String map and still reaches request() after init.